The class-sync job tests carry their own copy of the machinery for driving the client: running started services and activities, polling until a condition holds, finding the newest open screen of a class, tapping a desk task row and searching a view tree. The shared test client helpers already offer the same things, so two copies drift, and this file holds static state only to print diagnostics. The tests should rely on the shared helpers. Their steps, their checks and the screens they save should stay as they are.

At present the test class defines its own helpers. `pump` drains the application's started services, resolving the action of each one that has no component through the package manager and skipping `KeepAliveIntentService`. It then drains started activities, skipping a second `DeskTopActivity` when one is already open. `await` calls `pump` and `Screens.settle(50)` up to 200 times and then asserts. `opened` walks the `AppManager` stack from newest to oldest, looking for a live activity with the given simple name. `follow` waits for a screen in the same way and then settles. `tapTask` lays out the desk's `recycleTaskList` and clicks the `rlContainer` of the row that matches. `find` does a depth-first search for a view by type. A static `running` field mirrors `server`, only so the static `await` can print the requests on failure.

The shared `Clients` class already has counterparts for these: `awaitRunning`, `opened`, `tapTask`, `find` and `runStartedActivities`. This file is the only thing being edited, so those helpers must already exist there, and they are probably the generalised versions of this code. Keeping a private copy means that any fix to how the client is pumped, such as how singleTask desks or the heartbeat service are treated, has to be made twice. It also means this file can quietly behave differently from the other test classes. So I replace every local call with the `Clients` one and delete `pump`, `await`, `opened`, `tapTask`, `find` and `current`. I also delete the `running` field and its assignment in `start`, along with the now-unused imports for `Service`, `Intent`, `ResolveInfo` and `Robolectric`.

`follow` stays local because it is short and only reads well here. It becomes static, waits with `Clients.awaitRunning(() -> Clients.opened(screen) != null)`, keeps the `Screens.settle(300)`, and returns `Clients.opened(screen)`. `confirmDialog` keeps its shape and only switches to `awaitRunning`. The one caller of `current()` now reads `AppManager.getAppManager().currentActivity()` directly, since a helper used once is not worth keeping.

One case needs care. The bad-data test used to call `pump()`, which ran started services as well as activities, before it asserted that no `SynStuActivity` opened. It now calls `Clients.runStartedActivities()`. What matters there is that no synchronisation screen got started, so draining only started activities is the right check. Still, I should confirm in `Clients` that no service left unrun would have been the thing that opens that screen. If `awaitRunning` already runs services while it polls, this is settled. Failure messages are another difference. The old `follow` put the last toast into its assertion message and printed the request log and the stack. Whether `awaitRunning` reports as much still needs a look. If it does not, failures here become harder to read, though they are no less correct.

The timing is also worth checking. The old loops allowed 200 rounds of 50 ms. I should check that `awaitRunning` waits at least as long. Otherwise slower paths, such as the completion screen filling three blanks, could start failing. The desk tap used to settle 1100 ms to get past the one-tap-per-second guard, and to require at least 3 rows. `Clients.tapTask` has to keep both of those, or the tap on "st2" or "st3" may be swallowed.

No new test is needed. The existing cases are the check: c1 through the synchronous screen closing on 106, the student choice and completion runs, the board stroke appearing and clearing, the teacher's choice check, and the toast plus the unchanged current activity on bad data. They should pass exactly as before and save the same screenshots. If they do, the shared helpers cover everything the local copies did.